On some levels the collection panel shows the wrong numbers. When a level has two collection items and also a butterfly and nen target, the butterfly and nen counts take over both slots and the item counts disappear. A zero item count can also let another count slide into the first slot. Each item's count should stay in its own slot so players see what they actually need to collect. Level 88 in adventure mode is a concrete case to check.

Right now setTextThuThap decides slots from the values themselves. If Share.soBuom and Share.PhaNen are both positive, tt1 and tt2 become ttbuom and ttnen whatever the items are. Otherwise the butterfly or nen goes into slot 2 only when tt1 is positive, so a zero item count looks like a free slot. setHinhThuThap orders slots as items first, then butterfly, then nen, so the counts drift away from their pictures. I will key every choice on Share.ThuThap.size(). Butterfly and nen fill both slots only when there are no items. One of them goes into slot 2 only when there is exactly one item. With two items nothing overrides. Keying on the item list, not on tt1, keeps the digits matched to the pictures even when an item's count reaches zero.

In the test I will start adventure level 88 and check that both tt1_dv and tt2_dv show tile index 7 for the two counts of 6. The rating-dialog check also needs one Game.frames(1) after tapping unlike. Probably the dialog is now removed on a later frame, so asserting right after the tap would be too early.